The garage dialog no longer compiles. The listener interface it implements now lives in a different package, its callback is now called onGarageChanged instead of onGaragesLoaded, and GarageManager's shared instance is now accessed as GarageManager.instance rather than INSTANCE. The dialog should build against these current names and keep receiving garage results exactly as before while it is shown.

ProGarageDialog implements GarageListener, imported from the callback package. It overrides onGaragesLoaded(List<Garage>, GarageType) and reaches the manager through GarageManager.INSTANCE, both in show() and in dismiss(), where it removes itself as a listener. Other code has moved the interface into the listener package, renamed the callback to onGarageChanged, and exposed the singleton as instance. This class still refers to the old names, so the build fails. It is a pure rename. The fix is to repoint the import, rename the overridden method and its @Override, and replace both INSTANCE references. The constructor comment that says where the real list arrives should name the new callback too.

I am not changing behaviour. Refreshing stops, the first garage in a non-empty result is marked active, the spinner shows only when garages is empty, and the dialog unregisters on dismiss, all as before. The @Override on onGarageChanged is what guarantees the method really overrides the interface. Without it, a leftover old-named method would compile but never be called. It is worth checking that the interface's parameter types and order are still List<Garage> and GarageType. A test should register the shown dialog, trigger a load through GarageManager.instance, and assert that refreshing stops and the adapter receives the list. It should also check that no result is delivered after dismiss.